When a repeating alarm's screen opens late, or is recreated (for example after the phone is turned), the alarm gets set again for the current time instead of its own hour and minute. The alarm drifts. A repeating alarm should always come back at the time the user chose.

Right now, when AlarmActivity finds that any day is flagged as repeating, it reschedules through AlarmScheduler.schedule with a fresh Calendar.getInstance(). That is the moment the screen opened, not the alarm's own time. nextTime then picks the next occurrence of that hour and minute, so a screen that opens three hours late, or is created again after a rotation, moves the alarm to the new time. The intent doesn't carry the original time, so the activity can't recover it. I'll have the scheduler put the alarm's time in millis on the intent under a new extra. The activity will read it back and fall back to now if it's missing, which probably covers intents from alarms scheduled before this change. Only hour and minute matter, since nextTime rolls the date forward.

The test should schedule an every-day repeating alarm with a time three hours in the past. It should open AlarmActivity with the exact intent the alarm manager holds, then check that the single remaining scheduled alarm has the original hour and minute.